In the task cleanup screen and the inactive-tasks screen that extends it, the field that holds the AppController instance is named cloudSync. Nearly every use of it has nothing to do with cloud sync. It reschedules tasks, builds goal paths for headers, reads the first day of the week, and prepares sorting strings. The misleading name makes these screens harder to read and easy to confuse with the real cloud sync class, CloudSync2. The field should be named after what it holds. Behaviour must stay exactly the same.

The activity declares a field `AppController cloudSync` and sets it in `onCreate` with `new AppController(this)`. From there it is used in many places. It calls `rescheduleTask` after status changes ("ppp", "newTask", "Later"). It calls `buildTaskPath` when a goal id is present, for the header title. It calls `getDayOfWeek(false)` for `firstDayOfWeek`. In `finishCleanup` it calls `prepareSortingStrings` and `pushCloudChange(SyncTable.TASKS)`. Only `pushCloudChange` is sync-related at all. The rest are general app-controller duties, so the name points readers at the wrong class.

The fix is a pure rename of the field to `appController`, matching its type. I considered keeping `cloudSync` and adding a second reference. That would leave two names for one object, which is worse. Wrapping the calls in local helpers would add indirection for no gain. A rename changes no types, no construction and no call order. Each call keeps its exact arguments and position. That includes the place in `setSelectedInactive`-adjacent code where `rescheduleTask` takes "ppp" when `deviationMax + 1 != 0` and "newTask" otherwise, and the `postpone > 0` branch.

The field is package-visible, not private. `InactiveTasks` extends `CleanupTasks` and uses the inherited field directly. It calls it in its own `finishCleanup` for `pushCloudChange(CloudSync2.SyncTable.TASKS)`, when setting `firstDayOfWeek`, and in the loop over `pendingTasks`, which calls `rescheduleTask` twice per task around `updateTaskDate`. That subclass has to be renamed in the same step or it will not compile. I should search the project for any other subclass or same-package class that reaches `cloudSync` on a `CleanupTasks` instance. The compiler will flag any I miss, since the old name stops existing. I also need to be careful not to touch identifiers that genuinely mean sync, such as `CloudSync2.SyncTable` and `GoogleSyncManager`, which remain as they are.

One edge case is shadowing. If any method in either class has a local or parameter already named `appController`, the rename could silently bind to the wrong variable. I'll check both classes for that name before replacing. The field is assigned only in `onCreate`, and that assignment keeps the same place in the method. So the null-before-create timing is unchanged.

No new behaviour needs testing. The meaningful check is that both activities build and that the existing flows behave as before. Cleaning up past tasks should still reschedule and push the tasks table. Finishing cleanup should still prepare sorting strings before opening the to-do list. Reactivating inactive tasks should still reset them to "newTask" and push the change. If there are instrumentation tests around these screens, running them is enough. Otherwise a quick manual pass through cleanup and reactivation confirms nothing shifted.